The exchange-login screen asks the auth API for the profile and unread-notifications count behind each saved exchange token, and the auth API has no call for this. That screen cannot show account names, avatars or badge counts. It needs this lookup, and the lookup should fail as offline the way the other calls here do.

Right now SuperappAuthApi offers validation calls like validateEmail, and each one returns an error built from an IOException("offline") because the maker's API is never reached. ExchangeAuthPresenter.fetchExchangeToken calls getAuth().getExchangeTokenInfo(exchangeToken), subscribes to it, and reads info.getProfile().getName(), getAvatarUrl() and info.getNotificationsCount(). Nothing provides that call yet. I am adding getExchangeTokenInfo, which returns a Single (the presenter expects a single result). Its info type is a small nested interface exposing a VkAuthProfileInfo and an int count, and it lives next to the method instead of in a separate DTO file.

Following the pattern in this file, the method returns Single.error with IOException("offline") and never produces a value. The presenter's error branch therefore always runs. The session's account and notificationsCountCache are never updated, and that path probably still needs a look to make sure it degrades cleanly. A test should pin down that the Single errors with an IOException whose message is "offline" and emits no item.